TopNavigationItemBinding compares and notifies using hard-coded integer ids (306, 118, 200) for its variables topNavItem, inNightMode and moreSitesViewModel. Whenever the generated binding-id table is regenerated or renumbered, these literals silently go stale. setVariable then rejects or misroutes variables, and observers get the wrong property notifications. The binding should stay correct regardless of how the ids are numbered, and the code should make clear which variable each check refers to.

Right now setVariable dispatches on bare numbers. 306 goes to setTopNavItem, 118 to setInNightMode, and 200 to setMoreSitesViewModel. Any other id returns false so another binding can claim it. Each setter sets its dirty bit (2, 4 or 8), calls notifyPropertyChanged with the same literal, and requests a rebind. The comment already says the ids are the ones the setters pass to notifyPropertyChanged. So correctness depends on those literals matching whatever the project's BR class currently assigns. Nothing enforces that. A new bindable property added elsewhere can shift the numbering and break this class without any compile error.

The fix is to reference com.huawei.browser.BR directly: BR.topNavItem, BR.inNightMode and BR.moreSitesViewModel, in both setVariable and the three notifyPropertyChanged calls. I could instead pull the literals into local constants. That would only move the staleness problem and duplicate the source of truth, so reading BR is the better choice. The dirty-flag bits are internal to this binding and stay as they are. The control flow of setVariable, including the inverted check on the last branch before returning false, is kept unchanged so behaviour is identical when the ids match. I need to add the BR import. I should also confirm that BR actually declares those three fields with exactly these names, or the class won't compile.

A test should call setVariable with each BR id and confirm it returns true and the matching getter reflects the value. An unrelated id should return false. A property-change callback should receive the BR id for each setter.